When the docs view controller shuts down, any background tasks still waiting in the pooled executor are dropped, but whatever is watching them keeps waiting forever. Their monitors never finish, which can leave progress indicators or waiting threads stuck. Shutting down should end those waits cleanly.

Today shutDown calls shutdownNow on both immediateBackgroundExecutor and pooledBackgroundExecutor and ignores the return value. shutdownNow interrupts running tasks but simply hands back the queued tasks it never started. If those were submitted with submit (or wrapped as FutureTask), the Future that a monitor holds is never completed or cancelled. So anything blocked on get, or polling isDone, hangs. The fix is to walk the list returned by the pooled executor's shutdownNow and cancel each element that is a Future. I cancel with false because these tasks never started, so there is nothing to interrupt. Elements that are plain Runnables are skipped, since there is no future to finish.

I leave the immediate executor as it is. It probably runs one task at a time with little queued, but that still needs a look. The javadoc should say that dropped futures are cancelled. A test should submit more tasks to the pool than it can run, call shutDown, and check that the queued futures report isCancelled and that their monitors end.